In NetworkManager, some local names say nothing or clash with the usual style. The looked-up host address is called `i`, and the caught exceptions are `localInterruptedException` and `localException1`. Rename them to meaningful, consistent names so the route-request code reads clearly. Behaviour must not change.

Right now the route-to-host method stores the result of NetUtils.lookupHostAddress in `i`. It checks that value against -1 and later passes it to requestRouteToHost with TYPE_MOBILE_HIPRI. A name like `i` looks like a loop counter, and there is already a `count` variable nearby, so it is easy to misread. I'll call it `hostAddress`, because it holds exactly that. The empty catch blocks name their exceptions `localInterruptedException` and `localException1`, which is noise. The convention elsewhere is plain `e`, and the sibling files NetworkAvailableCallback and ApiManagerLoader are moving to `e` too.

I'm only renaming, so no logic changes. The -1 check, the early `false` return and the swallowed exceptions all stay exactly as they are. The one thing to watch is scope. The inner InterruptedException catch sits inside an outer try that also catches `Exception e`. That is still legal Java, because the inner catch variable's scope ends before the outer catch begins. Compiling is enough to confirm it, and no new test is needed.